The UserItemBinding class in app.databinding, and its sibling row bindings, do not build against the project's Android resources. They look up view IDs and the data-binding tag through a nested ViewIds class on the app's R rather than the standard id resources. The class also probably lacks implementations the data-binding base requires for variable and field-change handling. The bindings should compile and register their views under the real resource IDs, so that user rows inflate and can be bound.

UserItemBinding fills VIEW_ID_SPARSE_ARRAY in a static block. It maps profilePic, tvUserName, tvDesignation and llActionContainer to slots 1 through 4, and the constructor tags the root with the binding under a dataBinding key. Every ID comes from com.torritra.geckocon24.R.ViewIds. That nested class is probably not what the resource compiler generates. Layout IDs normally land in R.id. The lookup in mapBindings needs the same integers the inflated layout carries, otherwise the slots never fill.

My fix is to import R itself and switch each reference to R.id, including the root.setTag call. I could alias a ViewIds holder to forward to R.id, but that adds an indirection nothing else needs. The sibling bindings (PostItemBinding, PostItemBinding2, CommentItemBinding, ChatFrameBinding, FeedItemBinding5) make the same R.id change. PostItemBinding also has to restructure its constructor so the super call comes first. That is not an issue here, because this file does not call super after reading the bindings array.

The base class, DualViewBinding and ultimately ViewDataBinding, likely declares setVariable and onFieldChange as abstract. This row binds no variables and observes no fields, so both should return false. That tells the framework nothing was handled and leaves the dirty-flag logic unchanged. I still need to check that every id used here exists in the user-item layout, especially llActionContainer, and that dataBinding is a declared id resource. A test should inflate the layout and get the binding. It should confirm the root's tag under R.id.dataBinding is the binding, that the slots hold views of the cast types, and that setVariable returns false for any id.